The calendar list builder and its sibling list builders are typed against an unclear Realm type, `d1_2`, instead of Realm's real base class. This makes the code hard to read and inconsistent with the Realm API. Their item type should be the proper Realm object base class.

CalendarListPageBuilder extends BaseListBuilder with CalendarListPage as the page and `io.realm.d1_2` as the item type. The name is unclear and does not match the public Realm API. CalendarListPage already switches to RealmObject in its BaseItemList parameter, in bindItem, configureItem and getLayoutRes. Its queries also move to where, in, sort and findAllAsync. So if this builder keeps `d1_2`, its third type argument no longer matches the page it builds.

I replace the import and the generic argument with RealmObject. The filter field and the injected constructor stay as they are. The same swap goes through the other builders: PersonFunctionListBuilder, FilteredListPageItem, EventListBuilder, PersonPageItemListBuilder and AppointmentsListPageItemBuilder. It also covers EntityType.realmClass and ListQueryConfig's bound, and RealmCloseCallback moves to RealmResults and removeChangeListener. The check is mainly that the build compiles. A quick test should still confirm that the builder passes the chosen FilterType through to CalendarListPage. The page's switch on a null filter throws, so the filter has to reach it.